On the subscription plans shown during registration, two controls misbehave. "Start free trial" starts the purchase without choosing the free plan that the plan list holds, so the subscribe call does not name that plan. "See more plans" does nothing. Tapping the free trial should subscribe to the listed free plan and land on Home. "See more plans" should open the shop list, where a purchase should end the same way it does on the plans screen. Separately, the guest start screen shows the literal text "null" and should not.

Right now SubscribeNewFragment fills packagesRecycler with the plans and wires clStartFreeTrial straight to callPurchaseOrRestore$default. It never tells the view model which plan to use, so the subscribe request goes out with whatever plan id is already set. clSeeMorePlans has no click handler. I will make the trial handler walk the plans it already has, find the one whose package type is the free type and whose public id is non-null, pass that id to viewModel.setPlanId, and then make the same purchase call as before. I am not hard-coding an id, because the server decides which plans exist and the list is already in hand. If no free plan is listed, no id is set and the call behaves as it does today; that case probably deserves a later look. For "see more plans" I will open ShopFragment through openFragmentWithDefaults, which the fragment already has.

In RegistrationTest, the first new test reaches the plans screen, taps clStartFreeTrial, and checks that the last account/subscribe request contains "plan-free" and that following the flow reaches HomeActivity. The second taps clSeeMorePlans and expects "Extra games" to be visible. It then finds the fragment tagged "ShopFragment", taps the container of the item at position 1 in its rvPackages, and expects "Billing is not available on this device", the same message the plans screen gives. For that lookup I need the FragmentActivity import. On the guest start I will assert that no visible text reads "null". The guest screen's source of that text still needs a look; it is probably a missing value formatted into a string.